When the app is set to anticipate a reward-ad close, the volume download screen still checks and reacts to the download state as soon as its view is created, which is too early. In the downloaded/expanded state, the action button can also stay hidden. The screen should hold off that early check under this setting, and it should always show the button once the volume is ready.

Right now onViewCreated calls checkDownloadState(needsLoad) unconditionally. When the reward-ad-close anticipation preference (pref_key_anticipate_reward_close, read through Preferences, default false) is on, that early check probably races the ad flow and starts or shows download state before the reward result arrives. I'll skip the call in onViewCreated when the preference is true and leave the default path alone. I assume some later point, probably the reward-close handling, runs the check instead, but I still need to confirm that, or the screen could stall. Moving the check elsewhere is riskier than this small guard.

Because of this deferral, the state branch that hides progressBar and marks the volume as expanded can be reached after the button was hidden earlier. So I'll make the button visible there too. A test should show that with the preference on, onViewCreated triggers no check. With it off, the old behaviour must remain. Reaching the expanded state must leave the button visible and the progress bar gone.